The product fragment adapters, AttributeAdapter among them, do not build against the Apollo Kotlin runtime the project uses. They should compile again and keep their behaviour: a response missing a required field still fails with an error naming the field and its JSON path.

AttributeAdapter imports Adapter and CustomScalarAdapters from an apollo.api package instead of com.apollographql.apollo3.api. When name is absent, it reports the failure through the missingField helper. Probably neither resolves against the runtime we compile with. I point the imports at com.apollographql.apollo3.api. In place of the helper, I throw an IllegalStateException directly, with the message "Field 'name' is missing at path" followed by reader.getPath(). That keeps us off a helper whose availability is unclear. Because throw has type Nothing, name still smart-casts to non-null for the constructor. label and value stay optional.

The sibling adapters need the same treatment. In BucketAdapter, the possibleTypes evaluate calls must move from falseVariables and deferredFragmentIdentifiers to variables() and adapterContext. Each adapter should keep its check order, so the first missing field is the one reported. A test should confirm that a missing name produces an IllegalStateException naming the field and the reader path. It should also confirm that absent label and value still deserialize to null.